The generated COM wrapper classes for Word, such as the AutoCorrect wrapper and its siblings for AutoText entries, Version and Versions, are full of casts that convert values to the type they already have. Examples are casting an IUnknown argument to IUnknown, an int pointer to int, a Variant array to Variant[], and the interface IID to Guid. These casts add noise to every property accessor and constructor, and they set off redundant-cast warnings that bury real ones. I want them cleaned out across the wrappers. Every call should behave exactly as it does now.

Every accessor in this wrapper follows one pattern. It builds a one-element Variant[] named parameters and calls vtblCall with a fixed offset, such as 28, 32, 36 and so on up to 168. A getter reads the result back from parameters[0], and then every element is released. Each of these calls is written as vtblCall(offset, (Variant[])parameters, (Guid)AutoCorrect.IID). The constructors and static factories do the same kind of thing. They cast unkObject to IUnknown although it is declared as IUnknown, and they cast comPtr to int although it is already an int parameter. They also cast AutoCorrect.IID to Guid before passing it to super.

All of these are identity casts. parameters is declared Variant[], and obj and unkObject are declared IUnknown. For AutoCorrect.IID, the two-argument constructors take a Guid iid parameter, and the Version wrapper already passes Version.IID without a cast. So IID is probably typed as Guid. I should still confirm its declaration before I rely on it. The casts change nothing the compiler produces. They only make the lines longer, and they cause the compiler or IDE to report redundant casts, which hides warnings that matter.

I plan to delete the casts outright instead of suppressing the warning. Suppressing it would leave the clutter in place and would also hide any redundant cast that points to a real type confusion elsewhere. The other option would be to add new helpers that wrap vtblCall for the boolean getter and setter pattern. That is a larger refactor than this cleanup needs, and it would touch the release loops, which I want to leave alone. So I remove only the casts. The offsets, the Variant construction, the detachUnknownPtr calls with takeOwnership false, and the release loops all stay exactly as they are.

The main risk is overload resolution. If IDispatchJCW has several super constructors or several vtblCall overloads, an argument's static type decides which one is chosen. Dropping a cast is only neutral if the argument's declared type already equals the cast type. For parameters, comPtr, obj and unkObject, the declarations in the code settle that. For AutoCorrect.IID, and the IID constants of the sibling interfaces, I need to check that the field is declared Guid and not as a supertype. If it were a supertype, removing the cast could select a different overload or stop compiling. The (short) 3 in the Creator getter is a real narrowing of a literal to match a Variant constructor, so it stays.

The same cleanup applies to the other wrapper classes with this shape. AutoTextEntriesJCW repeats the same constructor and factory casts and the same vtblCall pattern. VersionJCW and VersionsJCW cast vts to Variant[] in every call. There are probably more wrappers for other Word interfaces that need a look. I want the whole set done together so the generated style stays consistent.

For verification, the main check is that everything still compiles with the redundant-cast warnings gone. I also want to confirm that the bytecode calls the same super constructors and vtblCall overloads as before, since a silent overload switch is the one failure that would matter. A test that exercises a few accessors against a live AutoCorrect object would also help. It would read and write a boolean pair such as CorrectDays at 40 and 44, read Creator, and fetch the Entries collection. That would confirm that offsets, return values and ownership handling are unchanged.